The bubble sort and the president (three-of-a-month) check in GamePae carry explicit byte casts that appear redundant given the types involved. They clutter the code and suggest a type mismatch that probably isn't there. I want them gone, with behaviour exactly unchanged.

In the swap loop, temp takes its value straight from arr[i] and is then written into arr[i + 1] through a (byte) cast. Because temp is filled from the array, it is probably already the array's element type, so the cast does nothing. The president check likewise casts WhaToo.whaToo[...][0] to byte before storing it in president_check. The same expression is already compared directly against president_check entries, which suggests the two share a type. I am dropping the casts rather than changing any declared types, and no other file needs to change.

The compiler checks this for me. If either source turns out to be wider than the target, the assignment fails to build instead of silently truncating, and then I would look at the declarations. The sentinel value 99 and the comparisons stay untouched. A test should confirm that sorting a hand still gives ascending order, and that three cards of one month still set president and fill the first free slot (the one holding 99).